The activities still cast every result of findViewById to TextView or Button. Because findViewById is generic, these casts are redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In the payment result activity, both onCreate and onResp look up tvresult and btback with findViewById and cast the results to TextView and Button. The same pattern appears in the two agreement activities, XieyiActivity and XieyiActivity2, for their buttons. The casts are probably left over from when findViewById returned a plain View. The current API is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant.

I'll drop the casts and let inference do the work. I won't rename fields or restructure the duplicate lookups in onResp, so the change stays purely mechanical. The fields keep their declared types, so the generic parameter resolves exactly as the casts did, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The compiled build is the check: it must still compile, and the payment and agreement buttons must still finish their activities.